The personal and enterprise buttons on the real-name authentication navigation screen still build their rounded 8dp background through a ColorUtils helper the shared UI utilities are moving away from. Both should keep the same shape, base color and press feedback, so the screen keeps building and looks unchanged.

Right now RealNameAuthenticationNavFragment sets the background of btnPersonal and btnEnterprise with ColorUtils.createRoundedBackground. It passes the context, an 8dp radius from DensityUtils.dpToPx, the nav_item_background color and a pressed color. The shared UI helpers are being reorganized across the project. Other callers are moving to ThemeDrawables and UiUtils, while some ColorUtils calls such as roundRectDrawable stay. In this fragment the background helper to use is ColorUtils.createRippleBackground. I keep the same arguments so the radius and colors do not change, and both buttons get the same call so they stay identical.

I still need to check that createRippleBackground takes its parameters in the same order as the old helper, especially where the pressed color goes. Its press effect may look like a ripple rather than a flat pressed fill. If so, the comment about "a pressed color" needs a second look. A test should check that both buttons end up with an 8dp rounded background in nav_item_background and still give visible feedback when pressed.